The video preview screen for picked media is written against unclear single-letter methods on its support-library fragment base class, such as f(args), i(), g(), h(), v(), w() and x(). These don't line up with the public Fragment API, and the screen's lifecycle hooks may never run. That would mean playback isn't paused when the screen goes to the background and the player isn't released when it closes. The screen should use the standard support Fragment API: arguments, context, host activity, and resume, pause and destroy callbacks. Playback, trimming and inset behaviour must stay the same.

VideoPreviewFragment builds its instance by storing the media uri in a Bundle and handing it over through f(args). It reaches its host through i(), casting the result to MediaPreviewFragment.PreviewHost to resolve the file, the media type, video trim and the content view. It reads resources through h() and passes g() into VideoPlayer.create and Doodle.load. Its lifecycle work sits in overrides named v(), w() and x(). Those overrides seek to the current position, pause playback and stop the player. None of these names say what they do, and their meaning depends entirely on the base class.

The base class is the real cause. MediaPreviewFragment extends android.support.v4.app.h, and I'm moving it to extend android.support.v4.app.Fragment. Once that happens, the single-letter names no longer exist to call or override. Every subclass has to speak the public API: setArguments, getActivity, getContext, requireContext, onResume, onPause and onDestroy. The same sweep touches MediaPreviewFragment's own onActivityResult, StatusPlaybackFragment (including onCreateView and its Listener lookups) and StatusAdsPlaybackFragment. StatusAdsPlaybackFragment's comments name the lifecycle steps as b() and d(), so those comments should say onCreate() and onActivityCreated(). Other subclasses of the same base probably need the same pass, and I'll check them.

For each call site I'm choosing between getContext() and requireContext(). Where the code dereferences the context right away for resources, as in the actionbar_height padding in applyWindowInsets and the BitmapDrawable in the bitmap-loaded callback, I use requireContext(). A detached fragment then fails with a clear message, not a bare null dereference. Where the context is only passed along, to VideoPlayer.create and doodle.load, I use getContext() and keep the same nullable hand-off. I use getActivity() for the host in every place, and the PreviewHost casts stay as they are. I'm not adding null guards around them here, because that would go beyond a rename and change behaviour.

The lifecycle overrides keep their bodies, their final modifier and their super calls, in the same order. onResume calls super and then seeks videoPlayer to getCurrentPosition(). onPause calls super and then pausePlayback(). onDestroy calls super and then stops the player. These need @Override on the real framework methods. That way the compiler confirms they actually hook the lifecycle and are not stray methods that never get called, which is the failure I most want to rule out. startPostponedEnterTransition also gets getActivity() as its argument.

An edge case is the trim listener callbacks, which reach the host on start, change and end of an edit. They call getActivity() each time, as before, so their timing and assumptions don't move. The windowStart and windowEnd passed to setVideoTrim and the GIF toggle logic are untouched.

A test should pin down that the factory stores the uri under "uri" in the fragment's arguments. Driving the fragment through a host should show three things: moving to paused pauses playback, resuming seeks to the current position, and destroying stops the player. A check on applyWindowInsets should confirm that the video controls' top and bottom padding include the actionbar_height dimension on top of the insets, and that trimInfoContainer gets left, top and right insets with zero bottom. Finally, onActivityResult in the base class should still route request code 2 to the location shape and pass other codes up to the superclass.